The UI test helpers overlap. StartFixture and BillingFixture each offer their own way to read the visible texts and to click a row. The Pelanggan database is also reached directly in places. Tests should use one texts reader and one click helper so that flows are driven the same way everywhere.

In the home test I read the rendered strings with StartFixture.texts(main) and then check the maintenance news, the new-connection item and the guest menu labels. Other tests read the same kind of screen through BillingFixture.texts. That leaves two helpers for one job, and they may not collect text the same way, so a string found by one might be missed by the other. I settle on BillingFixture.texts for reading. StartFixture.click stays the single click helper, because it also returns the started intent. Some callers need that intent, so the text reader and the click are not merged into one fixture.

In this file I only need to import BillingFixture and switch the texts call. The assertions stay as they are. StartFixture is still used for main(). Other test files get the same treatment: their texts calls move to BillingFixture, their clickRow calls move to StartFixture.click, and direct Pelanggan.db access moves to BillingFixture.db(). After the switch the existing asserts should still find every expected string.